Today a PI can only submit a proposal from the tool when privilege simulation is switched on. Without it, the role directory never treats anyone as signed in, even when the user server answers at the configured address for the account named in the preferences, so Store always fails at login. A real PI signed in to a running user server should be able to submit: after a successful connect-and-login, storing the proposal should succeed and leave the project with status Phase 1 submitted in the repository.

At present the role directory stands in for the observatory's one. When the user server answers, it reports online_loggedin only if privilege simulation is on. Otherwise it reports online_loggedout, because its own comment says nobody can sign in there. So with the simulation property cleared, submitting as "pi" fails at login and there is no way out of that.

The fix is to record the signed-in user in the directory, probably set once attemptConnectionAndLogin reaches the server, and to let the connection check report logged in when simulation is on or a user is signed in. I don't want to loosen the simulation flag itself, because simulation grants every permission in this program, while a real sign-in grants none here. Submission should then probably depend on being signed in, not on holding some simulated permission. The other tests need a look. The preferences test can't keep calling attemptConnectionAndLogin and expect logged out, so it should use attemptConnection instead, which reports that nobody has signed in yet.

The test starts the local user server on a free port and clears the simulation property. It points the authenticator at that server as "pi" with an empty password. It then pins three things: a store before login fails with a message starting "Failure at login of user 'pi'", the login returns online_loggedin, and a second store has no error and leaves the stored project with STATUS_PHASE1SUBMITTED. A finally block has to set the property back to true and stop the server, since the other tests in the class rely on simulation.